The line-styling code is misleading. FlagStyler's constructor takes a boolean called includeLabels and stores it in a field named flag. The shared helper isLongLine actually tests stroke width, not length. These names should say what the code really does, so that readers and callers don't get confused.

At present FlagStyler gives lines wider than 1.0 the default colour and scales them for planning. When its boolean is set and the line is "long", it adds shadow handling: it goes through withoutShadow when renderContext.isOutlined(). The boolean arrives as includeLabels and is stored as flag, but it has nothing to do with labels; it gates the dashed second style that the Javadoc describes. The helper isLongLine in SymbolStyler only checks getWidth() > 1.0, so "long" is simply wrong. I'll rename the field and parameter to dashed and rename the helper to isWideLine. I'll also update the Javadoc to say "wide lines".

This is behaviour-preserving, so the comparison stays exactly > 1.0. Renaming isLongLine means updating every subclass that calls it, including ConditionalFilter, ConditionalShiftFilter and ThresholdFilter. Any other callers still need a look before the old name goes. Existing tests should still pass unchanged. A test should pin down that widths at or below 1.0 bypass the styling, and that the dashed path triggers only above 1.0.